The app scans nearby Wi-Fi networks but does not track where the device is, so networks cannot be placed on a map. When the main screen starts, the app should begin receiving GPS fixes and keep the latest position, rounded down to three decimal places. If fine location permission has not been granted, it should request no location updates.

In onCreate, MainActivity already starts the Wi-Fi side. It calls WifiScanner.getInstance().getCurrentWifiInfo() and sets a 10000 ms scan interval, but it never starts anything for location. The new GpsScanner singleton needs a Context to reach the LocationManager, so I start it at the same point in onCreate with GpsScanner.getInstance().initScanner(this). That keeps the two scanners' startup in one place. Starting it lazily from wherever location is first read would leave no fix ready by the time the first networks come in.

The permission check and the flooring belong inside GpsScanner, not in the activity. initScanner has to return without registering a listener when ACCESS_FINE_LOCATION is missing, and the activity should not crash in that case. A Robolectric test should pin down two things. First, with the permission granted and a simulated fix of 51.50749 and -0.12773, the scanner reports 51.507 and -0.128, which are floored values, not truncated ones. Second, with no permission granted, no update listeners are registered.